The red package list popup cannot be shown the way the home tab shows its other popups. The home tab hands a popup its data at construction and puts it into the popup manager, but this popup still builds on the plain component base. It has no constructor that takes a context and data. It should be created and shown like the receive-task popup, so the home page can queue it with the others.

Today RedPackageListPopupView extends BaseComponent<KMResRedPackageList> and has only an implicit constructor. Its data arrives later through bindData, and redPackageData is held as a public field. The receive-task popup is being moved onto BasePopView in the same effort. It gains a constructor that takes (Context, data) and passes them to super, and its test builds it with the home activity and data, then adds it to a PopupViewManager. The red package popup needs the same shape, or it cannot go through that manager. So I switch its superclass to BasePopView, import Context, and add a matching constructor that only calls super(context, data).

I leave bindData and the HomepageTracker reporting alone. I assume BasePopView calls bindData with the data given at construction, as the receive-task test implies, but I still need to check that in BasePopView. Anywhere that currently creates this view with no arguments, or calls bindData on it separately, will also need a look. A test should build the popup with sample data, add it to the manager, and assert it is the one showing. It should check that the title image and the list are bound, and that closing it clears the showing popup.